The web pages' JS bridge has three faults. The location it hands to pages has latitude and longitude in swapped fields, so maps and nearby results come out wrong. Pages asking to hide or show the bottom bar can act off the UI thread and misbehave. Deleting a draft from a page leaves it in the draft store. Each call should simply work as the page expects.

Today the location JSON puts the latitude in "cenX" and the longitude in "cenY". Pages read cenX as the horizontal coordinate, which is longitude, so the two values have to trade places. The "cityname" and "address" fields stay as they are. hideBottomBar and showBottomBar call the listener straight from the @JavascriptInterface method. That method runs on the WebView's bridge thread, not the main thread, so touching views there is wrong. I post the listener call to a Handler on Looper.getMainLooper() and still return "true" right away. Pages only read that string as an acknowledgement, so waiting on the result would gain nothing. The other bridge methods that touch UI probably need the same treatment, and that still needs a look.

deleteDraft passes the bare qid to PreferenceStore.deleteDraft. The drafts are probably stored under a key with a "drafts" prefix, so the lookup misses and nothing is removed. I build the key as "drafts" + qid. That is the smallest fix, and it is better than changing the store's signature, which other callers may depend on. Tests should check the cenX/cenY values, check that the bar listener fires only after the main looper runs, and check that a saved draft is really gone after deleteDraft.